In the legal screen activity, the method that loads the bundled legal HTML keeps its input stream in a variable named as if it held a git image. The misleading name makes the code confusing to read and maintain. The variable should be named for what it actually reads.

getHtml opens the raw resource R.raw.legal, reads it in chunks of up to 8192 bytes into a ByteArrayOutputStream until read returns 0 or -1, and closes the stream in the finally block. The stream variable is called gitImageStream. The name is unclear here, probably because the method was copied from code that loaded an image. A reader could easily think an image is involved when the resource is the legal HTML text.

I rename the variable to htmlStream everywhere it appears: the declaration, the openRawResource call, the read inside the loop, the null check in finally, and the close call. This is a pure rename. The loop, the buffer size, and the way close errors are caught all stay as they are, so behaviour doesn't change. The only check needed is that the project still compiles with no leftover references to the old name. A simple test that the legal page still shows the same HTML is enough.